The default geocode result symbol in WebGeocode is built with bare numbers for its marker type and its text position, so a reader can't tell what shape or label placement is meant. The defaults should read as named meanings so they are clear and easy to maintain.

When no symbol is supplied, WebGeocode builds a WebTrueTypeMarkerSymbol and configures it from a mix of literals and entries from strings. The marker type comes from setMarkerType(4) and the label placement from setTextPosition(3). Those numbers are opaque. Someone changing the look of geocode results has to look up what 4 and 3 stand for, and a typo wouldn't stand out. The display package probably already defines named constants for these, as SimpleMarkerSymbol.STAR and FontSymbol.RIGHT, so I'll import those two classes and use the names instead of defining new local constants.

The key check is that the constants really equal the old literals, STAR being 4 and RIGHT being 3. If they do, rendering stays exactly as it is now. If they don't, the default symbol quietly changes shape or label side. The font style, font size 12, width 20 and font colour stay as they are. A test should build a default geocode graphic and assert that its marker type and text position match the previous values.